The CAF activation presenter no longer builds. Its FRC submission and non-eKYC CAF submission callbacks, and the foreign-national POI mapping, call methods that the callback and identity-details types do not offer. The presenter needs to compile again and keep the same behaviour: failures still reach the view, and the POI detail still gets its document identifier.

Both `submitCafRetailer` and `submitCafNonEkyc` pass an anonymous `ApiCallback<DocUploadResponse>` that overrides `onFailure(String)`. The sibling `CafActivationPresenter` overrides `onError` for the same callback type. So the interface method is probably `onError`, and these `@Override` annotations fail to compile. Renaming the overrides to `onError` fixes the build and leaves the bodies alone. The FRC path still logs, hides loading and calls `onFrcFailed`. The non-eKYC path still hides loading, restores `AppConstants.requestTimeout` to 20000 and calls `onCafFailed`. I won't add an adapter or keep `onFailure` as an extra method, because that would hide the mismatch instead of matching the interface.

The POI mapping calls `poiBackImageName()` on the identity input details to fill `setPoiId`. The sibling presenter now reads the id from `getExtraDetails()`, so I'll do the same here to keep both presenters consistent. I still need to check that `getExtraDetails()` returns the document id the backend expects, and not something else. The other presenter's view now uses `onFrcSuccess` and `onFrcFailed`, so the view interfaces probably need a look as well. A test should check that a failed submission calls the right view failure method with the error text and restores the timeout, and that `poiId` comes from the extra details.